The event dispatcher in `com.google.firebase.components` (the class `r`) is hard to read and hard to call. Its interfaces, event type and handler type all have opaque names like `d_2`, `c_2`, `a_2` and `b_2`. Publishing and subscribing are both overloads of a method called `a`, and the null checks go through an unclear `q.a` helper.

The class should expose the ordinary Firebase events API instead. That means implementing `Publisher` and `Subscriber`, working with `Event` and `EventHandler`, and offering `publish` and `subscribe`. Callers and maintainers could then see what the dispatcher does and use it the way the rest of the SDK expects.

Right now `r` holds the default executor `c` and two further pieces of state. The first is a map from event class to a `ConcurrentHashMap` of handlers, each paired with the executor it runs on. The second is a pending queue, `b`, that starts as an `ArrayDeque`. The public `a(event)` method checks the event for null. While `b` is still non-null it only adds the event to the queue. Otherwise it looks up the handlers registered for `event.b()` and runs each one on its executor. The three-argument `a(type, executor, handler)` registers a handler for a type. The two-argument `a(type, handler)` does the same using the default executor `c`. The no-argument `a()` takes the pending queue, probably clearing the field so later publishes go out directly, and republishes every queued event.

The behaviour is fine; the naming is the problem. Because publish, subscribe and drain are all called `a`, the drain loop's call `a(event)` only reaches the publish path through overload resolution, and a reader cannot tell that from the code. The interface names say nothing, so nobody can tell which contract each method satisfies.

My plan is to keep every algorithm exactly as it is and only change types and method names. The class will implement `Subscriber` and `Publisher` and use `Event<?>` and `EventHandler<Object>` in the map, the queue and the private lookup `b(event)`. The methods become `publish` and `subscribe`. The lookup key becomes `event.getType()`, handlers are invoked through `handle`, and the null checks use `Preconditions.checkNotNull`. I am deliberately leaving the private helper `b(Event)`, the fields `a`, `b` and `c`, and the package-level drain method `a()` named as they are. Only the interface methods need meaningful names to satisfy the contract, and renaming internal members would widen the change for no behavioural gain. Once the rename is done, `a()` is the only method called `a`, so the overload confusion disappears on its own.

Several things outside this class need checking. `Event` must really expose `getType()`, and `EventHandler` must declare `handle`. The `Publisher` and `Subscriber` interfaces must declare exactly `publish(Event<?>)` and both `subscribe` overloads, or the `@Override` annotations will fail. `Preconditions.checkNotNull` in the gms common internal package has to exist with that signature. Any code elsewhere in the components package that calls `r.a(event)` or `r.a(type, handler)` has to switch to the new names. The drain call `a()` still needs to compile against its existing callers. Related dependency-injection classes are being moved onto `javax.inject.Provider` and dagger types at the same time, so I should make sure nothing here still depends on the old names.

Edge cases to keep intact: events published before the drain must stay queued and be delivered in insertion order once `a()` runs. After the drain, events must be dispatched immediately. The unchecked cast to `EventHandler<Object>` must not change what gets stored. Tests should cover several things. An event published before the drain reaches no handler until `a()` is called. Handlers receive only events whose type matches their subscription. The two-argument `subscribe` runs handlers on the default executor. Passing null for the event, type, handler or executor throws. Each handler's `handle` is invoked on the executor it was registered with.